The minecart entity's public methods have names that say nothing about what they do: slotStuff_1, slotStuff_2 and fillUpSlot. The first returns the track point nearest a position, the second returns a point some distance along the track, and the third reports whether someone rides in the cart. The renderer and the model's documentation refer to these names too, so reading the cart code means looking up each body. Please give them names that describe their behaviour, and keep every caller working the same way.

In EntityMinecart618, slotStuff_1(x, y, z) asks railSegment for the segment and returns the track surface point nearest the position, or null off the rails. slotStuff_2 takes that nearest point, moves it offset blocks along the segment direction (normalized by the horizontal length), and looks up the nearest point again. fillUpSlot returns 1 when riddenByEntity is set and 0 otherwise. The entity's own movement step also calls slotStuff_1 with a height raised for climbing. None of the names say any of this, and the doc comments have to carry all the meaning.

This is a pure rename, with no change in behaviour. I'll use nearestTrackPoint, trackPointAlong and loadLevel. They match the existing doc comments, and loadLevel fits the model's note that its load rises with the value. I considered leaving the old names as deprecated wrappers. The callers I know of are the renderer and the entity itself, so a clean rename seems better than keeping aliases, but other callers still need a look.

The renderer changes with it. It calls the nearest point at the interpolated position and the along-track points at ±0.3, so it moves to the new names. While I'm there, its confusing local copy and d3/d4/d5/f3 names become x, y, z and pitch. ModelMinecart618's comment that mentions fillUpSlot should read loadLevel. A test should check that carts render and move on flat track, slopes and track ends exactly as before, including the null fallbacks when a sample point leaves the rails.